The surah download confirmation handler has redundant local state. It reads the selected qari into a local variable that is never used. It also looks up the surah's Arabic name once at the top, then looks it up again inside each branch under a misleading "ayah" name. Related download classes have similar dead locals: an unused server string in the progress callback and an unused player reference inside a wait loop. This clutter makes the download flow harder to read and review. It should be cleaned up so each value is computed once and named for what it is, with no change in behaviour.

In SurahDownloadConfirmListener the confirm path takes surahNumber from surahInfo. It stores AudioSurahListActivity.selectedQari in audioType and computes surahName through QuranDbHelper.getSurahArabicName, then shows the progress dialog. The branch on isAudioTypeOdd reads selectedQari directly, so audioType is dead. Both branches then call getSurahArabicName(surahNumber) again and store the result in ayahName. That is the same call with the same argument that produced surahName. The per-ayah branch passes ayahName to SurahAudioDownloader. The whole-surah branch uses it for moreText and for SurahDownloadCallback. The name is wrong too: it is a surah name, not an ayah name.

I'll drop audioType and both ayahName locals, and pass surahName everywhere ayahName was used. surahNumber does not change between the calls, so the value is the same. I am leaving selectedQari read directly at each use site instead of swapping in the local. The comment above stresses that the qari and surah are read at confirmation time, and every read already happens inside the confirm handler. Still, I don't want this cleanup to change which reads happen or in what order. Removing a local that is never used is the smallest move.

The same kind of clutter sits in neighbouring files. SurahDownloadCallback.onProgress assigns AppConstants.onlineServer to a local it never uses. Removing that local leaves the AppConstants import unused in that class, so the import goes too. SurahAudioDownloader's wait loop reads AyahAudioDialog.player into an unused JcPlayerView on every iteration. I'll remove that and the JcPlayerView import, but keep the AyahAudioDialog import in case other code in the file still uses it; that needs a check. No test should see a difference. A test should confirm that SurahAudioDownloader and SurahDownloadCallback still receive the same Arabic surah name, and that moreText is still "سورة " plus that name.